On the profile edit screen, tapping the birthday opens a date popup, but picking a date there does not reliably end up in the saved profile. The popup's single button should read "OK" and apply the chosen date, and saving should store that birthday, so users can set their birthday like their nickname and gender.

The profile test currently edits only the nickname and gender, then saves and checks that perfectAppUser is hit once and that the stored user JSON holds "Bea" and "男". The birthday path through tv_birthday is never exercised. The popup's one button has the id tv_reset, which suggests it was probably built from a reset-style layout and may carry the wrong label or action. That needs a look in the popup's code and layout. What I want is simple: the button reads the app's ok string, tapping it sets the picked date on the screen, and the save request carries that date.

The edge case I care about is the DatePicker's zero-based month. updateDate(1990, 4, 12) must come out as 1990-05-12, zero-padded, in the saved JSON, so the formatting where the popup hands the date back probably needs checking. The test should find the popup through ShadowDialog.getLatestDialog(), assert the button text against R.string.ok, and set the date on the picker. It then draws the popup to a PNG under native graphics so the label can be seen, clicks the button, saves, and asserts the stored JSON contains 1990-05-12 alongside the existing checks.